The screen content lambdas for the catalog, mission and filter-list screens declare their pull-to-refresh state and list scroll state with the wrong types, UiStateHolder3 and ChristmasCalendarViewModel. These values are really Compose's pull-refresh state and lazy-list state. Because of the mismatch, the types cannot be trusted, callers cannot pass the real Compose objects without confusion, and the code misleads anyone reading it. Each of these screen content classes should hold and accept the actual Compose pull-refresh and lazy-list state types.

In ScreenContent4, the `uiState` field is typed as UiStateHolder3 and `navigator` as ChristmasCalendarViewModel. The constructor takes them in the second and sixth positions. The sibling classes show what these values are. FilterListContent passes the same kind of value to `PullRefreshModifier.pullRefresh`, and its comments call it pull-refresh state. CatalogScreenContent binds its `listState` to the box modifier and uses its `catalogState` where a list's scroll state belongs. So these are Compose's PullRefreshState and LazyListState, and the current declared types are wrong.

I will retype the fields and constructor parameters to PullRefreshState and LazyListState and add the two imports. I will keep the field names and the parameter order as they are. The names are unclear (`uiState`, `navigator`), but renaming them would spread into every site that reads the fields. I could wrap the Compose types in the existing holder classes instead, but that keeps the mismatch and adds a layer for no benefit.

The same retyping has to happen in CatalogScreenContent, FilterListContent and CatalogMissionScreenLambda, including the locals that copy the fields. Any other place that builds these classes or reads `uiState`/`navigator` still needs a look, because it must now pass or expect the Compose types. A compile across the module is the main check. A small UI test should confirm that a pull gesture on the content still reaches the refresh state and that the list keeps its scroll position.